Loading observation types in `ObservationTypeDialogHelper`'s `withTransaction` no longer builds. The shared `BoundActionCallback` now uses different callback and reference types, and the finder's ordering method has a new name. I want the batched walk over the model table working again. Every row should still reach the caller's action, one batch at a time, inside the open session.

Today the batch step wraps a `Ref.ObjectRef` holding a fresh model, the session, the finder and a `Function1` action in a `BoundActionCallback`, and passes that to `iterateInBatches`. That class has been reworked: it now implements `R5.l_2` with a `g` method and takes `S5.p_2` and `R5.l_2` arguments. So it no longer matches what this helper passes, and probably not what `iterateInBatches` expects either. Each batch query also calls `modelFinder.queryOrderedBy`. The finder side apparently exposes this as `orderBy` now, which I still need to confirm, so that call moves with it. I could bend the merged multi-kind callback back to `Function1`, but its other kinds already rely on the new types. Instead I give the row-iteration role its own small `Function1` in `app.ui2`, keeping the same constructor shape and dropping the finder as before.

The behaviour to keep: one model instance is reused for every row, so the action must copy what it keeps. The cursor has to close on a normal finish and when the action throws. Each pass still starts from a fresh query so batch conditions don't pile up. A test should walk more rows than one batch holds and check that every id is delivered exactly once, in `_id` order. It should also check that the cursor is closed when the action fails.